Tapping the email icon on the contact-us screen opens a send intent whose recipient list starts with an empty address before the support address. Mail apps can then show a blank or invalid recipient. The support address should be the only recipient.

In ContactusFragment the ACTION_SEND intent sets EXTRA_EMAIL to an array holding an empty string followed by the trimmed support address. Mail clients treat each entry as a recipient, so the empty one can show up as a blank "To" entry or be rejected. The drawer screen test in DrawerScreensTest matches the current code by reading the support address from index 1. That hides the problem rather than catching it. I'm making the array hold only the trimmed address, and the test now expects it at index 0.

I'm not filtering blanks when the intent is built. There is nothing to filter: the empty string is hard-coded. The test could go further and check that the array length is exactly one, so a stray entry can't come back unnoticed. I'm also fixing shouldOverrideUrlLoading in the Arabunion WebView client. It loads the URL itself and then defers to super, so it now returns true and the link loads only once.